The flight controllers subscribe to Rx streams through one-letter calls such as compositeDisposable.b, Schedulers.c() and AndroidSchedulers.a(). Nobody reading or changing the code can tell what these calls do. They should use the readable RxJava names so that the threading and disposal intent is clear and the code is easier to maintain.

In FlightBookingsController, setListener adds the two click subscriptions to compositeDisposable through b(...): the empty-state CTA and the error view's retry button. subscribeToFlightBookingClick chains subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()) before subscribing with onBookingClicked and logBookingClickError. From how they are used, b is add on a CompositeDisposable, c() is the io scheduler and a() is the main-thread scheduler. I will switch these to add, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same: the same throttle windows, handlers and error logging.

I am not wrapping or abstracting the calls. The other flight controllers use the same cryptic calls, and the same rename applies there: the traveller detail, listing and sort/filter controllers and the search presenter. That includes RxView.a becoming RxView.clicks and getRouter().g() becoming getActivity(). Doing the rename the same way everywhere avoids mixing two naming styles. A compile check matters most here. Beyond that, a test should confirm that a retry tap still reaches the presenter and that booking-click events are delivered on the main thread.